In the WebView trace repository, the private helper that begins a new trace on an initiating event is named as if it persists something. The name misleads readers of the event-handling sequence. It should be renamed so it reads as starting a trace, matching its end-of-trace counterpart.

The helper `saveIfRequested` handles an event that is a `WebViewTraceInitiationEvent` with `shouldInitiateNewTrace` set. Its own comment says it creates a model wrapper only when none exists, and that the event is ignored if the provider returns null. So it starts a trace rather than saving one. In the event flow it sits between `endIfFinal` and `applyEvent`, and the comment there describes the order as finishing the old trace, creating a new collector, then applying the event. "Save" breaks that end/start pairing and suggests persistence that does not happen.

I'm renaming it to `startIfRequested` so it pairs with `endIfFinal` and reads naturally in that sequence. The method is private, so the only call site to update is the one in the event-handling path, and behaviour stays identical. No test change is needed. Existing tests covering trace initiation and the end-then-start ordering should keep passing as they are.